The registry's lookup cache has a misleading name. The field is called serviceClassNameByAlias, but its own comment says it caches looked-up names or aliases mapped to service instances. It holds neither class names nor only aliases. That makes lookup, alias and unalias harder to read and easy to misuse. The same file also spells out the full Avalon configuration exception name in several catch blocks, which adds noise. Please tidy this up so the names say what the code does, with no change in behaviour. Similar small naming slips elsewhere, such as a misnamed size parameter in the memory statistics code, should be fixed in the same pass.

The registry keeps a ConcurrentHashMap named serviceClassNameByAlias. lookup reads it first. On a miss it takes the lock, calls resolveAndLookup and stores the result. alias and unalias remove the key under the same lock, so a re-pointed alias does not keep returning the old target. The values are the resolved service objects, not class names, and the keys are whatever string was passed to lookup: a plain service name or an alias. The comment above the field already describes this correctly, so only the identifier is wrong. The real class names live in serviceClassNamesByServiceName, and the near-identical naming invites confusion between the two maps.

I'll rename the field to servicesByLookupName and update every use: the get and put in lookup, and the remove calls in alias and unalias. I'm not changing the map type, the locking or the invalidation logic. The caching comment inside lookup still holds, so it stays. An alternative would be to keep the name and lean on the Javadoc, but a comment contradicted by its own identifier is exactly what causes the misreading. The field is private, so the rename can't reach outside this class.

In the same pass I'll replace the fully qualified org.apache.avalon.framework.configuration.ConfigurationException in the catch blocks with the simple name ConfigurationException. For this to compile, the simple name has to resolve to the Avalon type. I still need to check the imports, and add an import if one isn't there. I also need to make sure no other ConfigurationException is visible through a wildcard import or the same package, since that would silently change which exception gets caught. This touches the configuration-loading method, the configure routine and resolveAndLookup. Separately, the memory usage helper's updateValue parameter is renamed from once to size, since it is added to the running total as a size.

Nothing here should change behaviour. Any test should pin down the cache semantics that the rename must keep. Two lookups of the same name return the same instance. After alias re-points a name, the next lookup resolves to the new target. After unalias, the cached entry is gone. A config error during lookup still comes out as a RuntimeException.